The tests that check what the information screen tells the user read its text through a field called `message2`. Reflection-based tests also reach two of its option items through `secondButton` and `cancelButton`, but those items are the HTTP connection choice and the "Do not ask again" tick box. These names hide what the members hold, so tests are hard to read and easy to point at the wrong item. The info screen's members should have names that say what they are, and every test that checks a notice or ticks one of these items should keep working under those names.

In this room test class, every check of a notice goes through the info screen's `message2` field. That covers the group call that no one can take, an empty room search, a wrong room password, a password mismatch and the admin list. Each assertion compares `message2` with a fixed string or a `MainApp.getText` lookup, sometimes inside a `waitFor` that also checks that the current screen is an `InfoScreen`. Nothing in these tests depends on a second message. The "2" in the name is unclear, and since it is the only message a reader meets, it implies a first message that the tests never use.

The same problem affects two static option items. `SettingsJobsTest` picks `secondButton` to reconnect over HTTP and then expects connection type 2. `CallJobsTest` presses FIRE to "tick 'Do not ask again'" and then checks that `cancelButton` is checked. Neither name matches what the item does, so a reader has to look up the wiring to trust the test. I am renaming the members on `InfoScreen` to `message`, `httpButton` and `doNotAskBox`. I am not adding accessor methods or aliases beside the old names. The tests already read `message2` directly and reach the items through `field(...)` by name, so a plain rename keeps their form and only makes the names honest. Keeping the old names as well would leave two ways to reach the same thing.

The tests reach the button items through reflection on a field-name string, so the compiler will not catch a missed rename there. A stale `"secondButton"` or `"cancelButton"` string would only fail at run time. I will search the test sources for both strings and for `message2` and update each one. Field accesses to `message2` do fail to compile, which helps. Beyond this class, they sit in the message, text, contact, sign-in, profile, settings and call tests, and in the shared `Emulator.assertConfirmedOnTheContactList` helper. The production code inside `InfoScreen` that assigns and draws the text, and any callers that set it, probably need the same rename. I still need to check them, along with any other code that reads these names by string.

Behaviour should not change. The modes the tests check (40, 14, 9, 36, 3), the texts, and the key presses that follow all stay the same. Only the member names move. The one real risk is that `message2` sits beside some other text field. In that case, folding the name into `message` has to point at the same text the user sees, not a different one.

For checking, the existing assertions are enough. The room tests should still see `ROOM_ERROR_AUTH` after a wrong password and `PASSWORD_MISMATCH` after mismatched entries. The settings test should still end online with connection type 2 after choosing the HTTP item. The call test should still find the "Do not ask again" box checked after FIRE. If those pass under the new names, the rename is complete.